The row-background code in the app list adapter compares the SDK version against the bare numbers 21 and 16. Readers have to remember which Android releases those numbers mean, and lint or code review can't easily tell whether a check matches the API it guards. The checks should use the named Android version codes, with no change in behavior on any device.

In onBindViewHolder the adapter sets the row background to btn_sel when selectedApp equals the position, and to btn_normal otherwise. Each branch picks an API path by SDK level. From 21 up it calls getDrawable with a null theme and setBackground. From 16 up it calls the one-argument getDrawable with setBackground. Below 16 it falls back to setBackgroundDrawable. The integer literals work, but they hide intent: the checks exist because setBackground arrives in Jelly Bean and themed getDrawable arrives in Lollipop, and the code never says so.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. These constants hold the same values, so the thresholds and the >= comparisons stay identical. I'm not pulling the duplicated selected/normal logic into a helper or switching to ContextCompat here, because that would go beyond a readability-only edit. Other places in the project probably use bare SDK numbers too and deserve the same treatment. The existing rendering behavior is what tests should pin down: the selected row gets btn_sel and the others get btn_normal, including after a row is recycled.